The banner pager still loads its images through the old ImageLoader helper, using its fragment-specific entry point. Other screens are moving image loading onto the app's generated Glide API. Banner images should load the same way so image loading stays consistent across the app.

Right now BannerPagerAdapter's page-building code loads a non-null banner entry's image URL with ImageLoader.withFragment(fragment).load(imageUrl).into(imageView). A null entry still adds a page, with no image and no click handler. The problem is consistency. Other screens are dropping ImageLoader for GlideApp, for example JoinCommunityActivity's QR-code dialog. This adapter is one of the remaining callers of the old helper. The fix is to swap the import and call GlideApp.with(fragment).load(imageUrl).into(imageView). GlideApp.with takes the fragment directly, so loads stay tied to the fragment's lifecycle just as withFragment probably did.

I keep the plain load(String) call. EntryItemView uses a custom loadUrl on GlideApp, but I'm not sure it matches the behaviour here, so I won't switch to it. The null-entry path and the click listener stay as they are. It's worth checking whether ImageLoader applied any default placeholder or transform that the banners relied on. A test or quick run should confirm that banner images still appear in the RoundImageView and that a null entry still gives an empty, non-clickable page.